The app ignores the build type it is built with. Mock mode, the SSL-certificate setting and the server URL are all picked by comparing the fixed string "release" against each build-type name, so every build behaves like a release build. Debug, staging, staging_vienna and mock builds never reach their own server, their mock services or their certificate setting. Each build variant should take on the behaviour configured for its own type, so the non-release environments can be used and tested.

Right now `MCCApplication.onCreate` sets `mockMode` from `"release".equals("mock")`, which is always false. `shouldIgnoreSslCertificates` compares `"release"` against "debug", "staging", "staging_vienna" and "mock", so it always reaches the final else and reads `should_ignore_ssl_certificates_release`. `NetworkServiceImpl` makes the same comparisons, apart from "mock", to choose the root URL, so it always falls through to the release server. The comparison was never tied to the real build, so the per-type resources (`should_ignore_ssl_certificates_debug` and the others, plus the `cobo_mcc_server_url_*` strings) are never read. The fix is to compare against `BuildConfig.BUILD_TYPE`, which the Android build generates for every variant, so nothing has to be edited by hand per build. `BuildConfig` has to be imported from `cc.catalysts.viatoll.mcc_android`, the same package that `R` comes from.

I keep the string names exactly as they are, since they have to match the build types defined in the Gradle config. I'll check that config: "staging_vienna" in particular has to match its build type name character for character. Any type that isn't listed, such as release, still falls back to the release resources. The same fix goes into `NetworkServiceImpl` because it has the same logic. A test should check that a mock build sets `mockMode` to true, that a debug build returns the debug certificate flag and the debug URL, and that a release build keeps the release values.